The Unit field `isPlayer` reads backwards. Every unit starts with it set to true, and it is cleared when the user takes over a unit on first input. So "true" actually means the unit is still computer-driven. Code such as `!target.isPlayer` or `defender.isPlayer` in the defender picker therefore reads the opposite of what it does, and the grapple-chance comment in Unit adds to the confusion. I want the field's name to say what it means and every use updated to match, with no change to gameplay, so these conditions can be read and changed without mistakes.

Unit's reset sets the flag to true for every unit. In this file, the three first-play branches clear it on the active player and set `behavior.state = 1` when the user first presses a key. One branch is guarded by `isLastInLine()`. The other two are guarded by `isValidPlayer()` and `(RacerAi.mode & 0x1c0) == 0`. Unit only reads live keys when the flag is false. So true means "left to the AI" and false means "user-steered". The name `isPlayer` says the reverse, and that inversion is the whole problem. The logic itself is not wrong.

I could flip the field's polarity and keep a positive "user" name. That would mean negating every read and changing the default in reset. Each of those edits is a chance to change behaviour. Renaming to `aiControlled` keeps every value and every test the same. Each site becomes a plain identifier swap, and the conditions read correctly as they stand.

For example, the defender loop keeps a unit when `!hasUserAssignment || defender.aiControlled`. With a user assignment, only defenders the AI still drives are picked. The first-play sites read as "this unit is no longer AI-controlled". Apart from this file, the rename has to reach Unit's declaration, its reset, the input and cooldown checks, the release check, the grapple threshold, and `PlayState.scorePlayerPass`. Any other readers of the field probably need the same swap, and the compiler will flag missed ones since the old name disappears.

The grapple comment should say "user-steered" where it said "not a player". The 150 bonus applies when the partner is not AI-controlled. A test should check that a fresh unit is AI-controlled and that the first user input clears the flag on the active player. It should also show the defender picker choosing the same units as before when a user assignment exists.